The home news list renders every item with a single layout, whether it has no images, one, two, or several. Each item should get a layout that matches its image count, with items of three or more images using a three-image layout, so the feed looks right.

Today HomeNewsBean.ListBean is a plain data holder: title, source, link, and an img_info list. Nothing on it tells a list adapter how to pick a layout. A multi-layout adapter base is being built in the recyclerview library. It reads getItemType from each item and maps that value to a layout registered with addItemType. So ListBean has to implement that item-type interface. The type should come from the bean itself rather than from logic inside the adapter, so any list showing this bean uses the same types.

The mapping is 0, 1, or 2 for that many images, and 3 for three or more, since the three-image layout shows only the first three. A null img_info counts as type 0, not a crash. The adapter throws for any type that has no registered layout, so the home news adapter probably needs to register all four types. Tests should cover null, empty, 1, 2, 3, and more than 3 images.